DrmService is registered by hand in drmModule, apart from the repository it belongs with, because the shared registrar case for DRM leaves it out. The DRM wiring should sit in one place, so that drmModule only calls that case and nothing is bound twice.

At the moment drmModule binds DrmService itself with a single that creates it from the shared Retrofit. It then calls SwitchingFunction(11), which registers only the DrmClientRepository through AppModuleDefinition case 16. Case 11 skips DrmService because it has no factory body to point to. The same gap appears in the ConnectivityManager and ProgressRepository cases, and diagnosticsModule and userModule fill it with their own hand-written singles. Once a BeanFactories class exists with case 21 building the service from the scope's Retrofit, case 11 can register DrmService as a singleton at the root qualifier, the same way it does the repository.

I prefer that to keeping the hand-written single, because with both in place DrmService would be defined twice. So the local single goes, and the comment now says case 11 covers both. A test should start Koin with this module and check that DrmService and DrmClientRepository both resolve, and that DrmService comes from the shared Retrofit.